Our Compose screens (the import sheet, brand header, move screens, widget configuration, chip and section bindings) declare their text styles through a type kept in the database mappers package, apart from the text style type the rest of the UI uses. A UI concept under a persistence package is confusing, and carrying two names for one concept invites mismatches wherever typography values reach text calls. Every screen should refer to the one shared text style type, with no remaining UI dependency on the mappers package for styling. What the screens render must not change.

Today the import sheet reads `typography.body` and `typography.number` into locals typed `TextStyle2` from `app.db.mappers`, and then hands them to `Text.text` as the style argument. The same pattern shows up in the brand header (`heading`, `subheading`, `caption`, plus the `NameDescriptorRow` signature), in the move screens (`chipStrong`, `caption`), in the widget configuration screen, and in the `padding` fields of `SectionBinding` and `ControlBinding`. The style type I want all of them on is the one in the `c4` package. So the problem is in the declarations and imports, not in any logic. I could leave `TextStyle2` in place as an alias or a bridge type. That would keep two names alive for one concept, though, which is exactly what I'm trying to remove. I'd rather retype each local, field and parameter directly.

In most files this is just an import swap plus retyping the locals. `ControlBinding` needs more care. It already uses a different, unqualified `p0_2` for its `colors2` parameter. Importing `c4.p0_2` there would clash with it, so I'll drop the old import and write the style field and constructor parameter with the fully qualified name. `SectionLambda` also takes `EditableText` from the same mappers package for its title and subtitle. That moves to `c4.g_2` alongside the style type, so the mappers import goes away there too.

Nothing about the runtime should change. The same typography fields get read, the same flags go to `Text.text`/`Texts.text`, and the `checkNotNullParameter` guards in `NameDescriptorRow` stay as they are. The main check is that everything compiles. After that, I should search for any other file that still imports the old mappers style type. A screenshot or UI test of the import sheet, with and without a known total, should show that the body and step-count text render exactly as they do now.